The emoji drawable cache depends on an internal cache class with unclear short names (c.e.e_2, with methods like a and b). That makes the code hard to read and maintain, and it can break if that class changes. The cache should use the standard AndroidX LRU cache and keep its behavior: a size of one per entry and no extra work when entries are removed.

Right now EmojiDrawableCache keeps its drawables in a c.e.e_2<Integer, Drawable> built with maxSize. It overrides b to return 1 per entry and a as an empty removal callback. getDrawable calls b(resourceId) to look up an entry, and when that returns null it loads the drawable with ContextCompat.getDrawable and stores it with a(resourceId, drawable). From how the names are used, these look like LruCache's sizeOf, entryRemoved, get and put. I'm switching to androidx.collection.LruCache with the same meanings: sizeOf returns 1, entryRemoved stays empty, and get and put take the place of b and a. I'm not writing my own map with an eviction policy, since the library class already gives bounded LRU behavior.

I need to check that androidx.collection is a declared dependency and that nothing else still refers to c.e.e_2. One thing to watch: ContextCompat.getDrawable can return null, and LruCache.put throws on null values, so a missing resource would fail at put. A test should confirm that a second lookup of the same ID returns the cached instance, and that the cache evicts its oldest entry once maxSize is reached.